The About screen misbehaves when the news API refuses the app. If the server answers with a failure status and a message such as "Unauthorised access", the screen probably still fills in company and app details from an earlier successful load, and the user never sees why the request failed. The wanted behaviour is that the screen shows the server's refusal in a dialog and leaves the details blank. That way nothing stale is presented as current, and the user can see what went wrong.

The About test already loads the screen against the test API and checks that the company field reads "Torrotec" and the app name reads "Afrique Media". The gap is the refusal path. The API wraps its answer in ALL_IN_ONE_NEWS, and a refusal carries success "-1" and a MSG. I suspect AboutActivity probably either ignores that status or keeps the details it parsed on the previous visit, so a second About screen shows the earlier company name even though the server said no. I still need to look at how the activity stores and reads those details before I decide whether the fix clears a shared field or only stops the fallback.

The fix belongs in the response handling. When success is not the OK value, the activity should show an AlertDialog with the server's message and bind nothing to the detail views. I prefer this to swapping in a generic error text, because the message is the useful part for the user. It also keeps the refusal handling consistent with other screens that show server messages, although I should confirm how those screens do it.

For the test, I plan to extend the existing About test rather than add a separate fixture. It will start a throwaway HttpServer on 127.0.0.1 with port 0, so the system picks a free port. That server answers every path with the refusal JSON. The test points AppConfig.apiUrl at it and builds a fresh AboutActivity. It then waits until ShadowDialog's latest dialog is an AlertDialog and is showing, and asserts that textView_about_company is an empty string. Running this case right after a successful load matters, because that order is what exposes stale data. Afterwards the test stops the server and restores apiUrl, so the settings checks that follow still reach the normal test API.